Opening a room through the cover or extended entry points can give it the wrong seat layout, because the caller's view type ends up where a seat count belongs. These rooms should open like any other, with openRoom choosing the view type and startGame still passed on.

Both openRoomWithCover and openRoomExtended call openRoom with a long row of positional arguments. They pass an empty title, fromInvite, cover, an empty password, false for canConnectMic, then viewType, then -1 or startGame. Going by the comment I am adding, the slot that viewType fills is a seat count, and openRoom already works out the view type on its own. So any caller passing a non-zero viewType gets that number read as seats. A positional list this long is exactly how such a mismatch creeps in unnoticed.

I will switch both calls to named arguments: roomUid and roomType by position, then fromInvite, cover and, for the extended path, startGame by name. viewType is no longer forwarded. That fixes the wrong value and stops later parameter reordering from shifting values into the wrong slots again. The viewType parameter stays in both public signatures, including the @JvmOverloads overloads that Java callers see, so call sites do not break, even though it is now ignored.

This relies on openRoom's defaults matching what was passed explicitly before: empty title and password, canConnectMic false, and probably -1 for startGame. The seat-count default should also be something sensible. I still need to check all of these. A test should open a room with a non-zero viewType and confirm the seat count is unaffected, and confirm that startGame reaches openRoom from openRoomExtended.